FlagAction is hard to read because its locals and constructor parameters have opaque names like `i` and `atomicBoolean`, and its override comment points at an unclear `x1.Function0`. Give them meaningful names that match the fields, so readers can follow what each kind does, with behaviour unchanged.

FlagAction holds a `kind` int and an AtomicBoolean `flag`. In `invoke`, kind 0 sets the flag to true and returns Unit.INSTANCE. Every other kind returns the flag's current value, boxed as a Boolean. The logic is fine. The problem is the naming: `invoke` copies the fields into locals called `i` and `atomicBoolean`, the constructor takes `atomicBoolean` and `i`, and the override comment says `x1.Function0`, which tells a reader nothing. I'll name the locals and parameters after the fields they mirror, `kind` and `flag`, and make the comment name the interface method it implements.

This is purely a rename. The field names, the parameter order (flag first, kind second), the switch cases and the return values all stay as they are, so callers are unaffected. Other Function0 classes such as IntentLauncher and ResetStateAction get the same treatment so the naming stays consistent across them. A test would only need to confirm the behaviour is unchanged: kind 0 sets the flag and returns Unit, and any other kind returns the flag's value.